Code written against the older map-loader API no longer fits. Callers expect region listeners with onMapRegionAdded and onMapRegionsChanged callbacks, and expect to ask for all regions, or regions filtered by a set of MapRegionState, by passing a listener object with onMapRegions and onMapRegionsFailed. Today MapLoader offers only callback-based queries and differently named events. Those callers should work again without being rewritten.

MapLoader currently exposes getAllMapRegions and getMapRegionsByState, which take a callback receiving the region list. Listener registration goes through MapRegionListener, with its own installed and refreshed event names. The existing adapter nearby forwards uninstall events to onMapRegionRemoved. Callers built on the older names have nothing to bind to. Rather than duplicate the query logic, I'll add thin adapters inside MapLoader. An abstract listener forwards onMapRegionInstalled to onMapRegionAdded and onMapRegionsRefreshed to onMapRegionsChanged, with no-op defaults. A listener interface plus requestMapRegions and getFilteredMapRegions delegate to the existing queries. I still need to confirm that those two callbacks exist on MapRegionListener with exactly those signatures.

One gap: the underlying queries have no failure path, so onMapRegionsFailed is never invoked by these wrappers. Callers relying on it won't hear about errors. This goes alongside the other compatibility work, with POI search moving onto ComponentRegistry and exposed through NavigationManager.getPoiSearch. Tests should pin down that install and refresh events reach the new callbacks. They should also check that both request methods hand the listener the same list the underlying query returns, including the filtered case.